The token reader that the SOQL parser and the other statement parsers use has method names that mean the opposite of what they do. The call that looks like a peek actually consumes a token. The call that looks like it advances only looks ahead. The "has more" check is true when the input is exhausted. As a result, every loop and lookahead in the parsers reads backwards, which makes review and new work error-prone. The names should match the behaviour, and every parser should read naturally, with no change in how any query or statement is parsed.

Right now the parser code reads upside down. In the SOQL query parser, loops are written as `while (!idSource.hasMore())`, but they clearly mean "while not at the end". Tokens are taken with `peekRecord()` even though the loop bodies treat them as consumed. Lookahead checks such as the comma skipping in the select list, the dot loop in the field path parser, and the optional alias check use `nextRecord()` to inspect a token and then `peekRecord()` to step past it. The code works only because the names are inverted consistently. Anyone reading `parseName`, which throws "Expected name" when `hasMore()` is true, has to translate every call in their head.

I want the vocabulary to say what happens. `nextRecord()` will consume and return a token. `peekRecord()` will return the upcoming token without advancing. `atEnd()` will be the end-of-input test. Other parsers already call `reader.atEnd()` with that meaning, for example in the empty-statement check of the merge statement, so using `atEnd()` here in place of `hasMore()` lines this file up with an existing name instead of inventing one. I considered keeping the names and adding comments, or adding new aliases alongside the old ones. Both would leave the inverted names available to be misused, so I would rather make the calls read correctly at every site.

This is a mechanical swap in meaning, so the key discipline is that every call site flips together. Wherever the code consumes a token (loop heads in the select and FROM parsing, the subquery paren-balancing loop, the function-argument loop, TYPEOF/WHEN/ELSE handling, `parseName`), it becomes `nextRecord()`. Wherever it only looks ahead (comma checks, the Open-paren check that decides between a function call and a field path, the Dot loop, `parseOptionalAlias`, the `isFunction` check inside `parseTypeofClause`), it becomes `peekRecord()`. The `hasMore()` guards become `atEnd()` with their negation kept as is. The batch-size bookkeeping in the first loop, which records `getBatchSize()` before and after reading a token, must still bracket a consuming read, so that read has to become `nextRecord()`.

The same inversion runs through the other statement parsers: merge, create schema, create table or view, stored procedure calls, query references, and the TO clause. Those need the identical treatment in the same change, because the reader's behaviour and the names all callers rely on move together. The merge statement's `peekMatched` helper consumes up to three tokens and then restores the position with `setBatchSize`, so it now correctly uses consuming calls inside that save-and-restore. I still need to sweep the project for any remaining callers of the old names, since a single missed site would silently turn a lookahead into a consume or the reverse.

The edge cases to watch are the ones where a token is peeked and then consumed conditionally. Trailing commas in the select list, a FROM list with several bindings, nested parentheses in subqueries, TYPEOF blocks with both WHEN and ELSE, and aliases after functions are the places where getting one call backwards would shift the parser by a token. The unbalanced-subquery error and the "Expected name after dot" style errors depend on the end check being read correctly.

Tests should pin down that parsing output is unchanged. That means select lists with wildcards, function calls and aliases, dotted field paths, multiple FROM bindings, nested subqueries, TYPEOF with WHEN/ELSE/END, and the error paths for a missing name or unbalanced parentheses. Merge statements, CREATE SCHEMA with IF NOT EXISTS, CREATE TABLE/VIEW variants, and procedure calls with parameters should parse exactly as before.